When the keywords response comes back malformed in a way that the Gson parser rejects, the keyword fetch fails instead of retrying like it does for other bad JSON. Such responses should go through the same limited retry path, so keywords still load after a transient bad reply.

KeywordsFetchCallback handles the keywords response inside a try block. On success it passes ChatHelper.keywords to the callback. Today the catch covers only org.json's JSONException. In that case, if ChatHelper.keywordsLoaded is false and ChatHelper.keywordRetryCount is below 3, it increments the count and calls ChatHelper.fetchKeywords(context, callback) again. Part of the parsing probably goes through Gson, which signals bad input with JsonSyntaxException. That is an unchecked exception, so it skips this catch, skips the retry, and most likely propagates out of the response callback.

The fix is to add JsonSyntaxException to the existing catch as a multi-catch, not to write a second handler. That way both parser failures share exactly the same retry limit and the same behavior after retries run out. I'd avoid catching a broad RuntimeException, because that could hide unrelated bugs. Apart from importing com.google.gson.JsonSyntaxException, no other code has to change. A test should feed a Gson-invalid body and check that the retry count goes up and that fetching stops once the count reaches 3.